The paywall pager's page-change callback and its snap coroutine use meaningless parameter names such as `i`, `obj` and `obj2`. This makes it hard to tell a scroll state from a page position, or a coroutine scope from a result. The parameters should get descriptive names so the paging logic can be read and maintained with confidence, and behavior must not change.

In `PaywallPageChangeCallback`, both `onPageScrollStateChanged` and `onPageSelected` take a parameter called `i`. The first value is a ViewPager2 scroll state, which is passed into `SnapToPageCoroutine` and compared against 0 for idle. The second is a page index, checked against `pageCount - 1` so that only pages 0 through `pageCount - 2` launch `PageChangeCallback`. With the same name for both, it is easy to mix them up. I am renaming them `state` and `position` to match what each one means. In `SnapToPageCoroutine`, I am renaming `create`, `invoke` and `invokeSuspend` to use `scope`, `continuation` and `result`.

This is only a rename. Every condition, bound and launch call stays as it is, including the range check in `onPageSelected` and the `state == 0` test. I am not simplifying the odd ternary-to-int comparison here, because that would mix a logic edit into a naming change. No new tests are needed. Existing behavior tests for snapping at the first and last pages should pass unchanged. Other renamed call sites probably just need a compile check.